AudioEventRunnable2 dispatches audio track config events through static calls with unclear names, `C` and `e`, and its doc comment repeats those names. Readers cannot tell which event each kind fires. Each kind should clearly route to the track-initialized or track-released notification.

Today the runnable reads kind, the dispatcher and the audioTrackConfig. If the kind is non-zero it calls the static EventDispatcher.C(eventDispatcher, audioTrackConfig). Otherwise it calls EventDispatcher.e with the same arguments. The class comment only says "kind 0 selects e, any other kind selects C", which tells a maintainer nothing about intent. I want direct instance calls on the dispatcher, audioTrackInitialized for kind 0 and audioTrackReleased for anything else. The comment should name those callbacks. The sibling runnables in this group are getting the same treatment, so this class should match them. I am assuming here that C maps to released and e to initialized. I should confirm that mapping against the dispatcher before I commit to it.

The branching stays as it is: zero is special and every non-zero kind takes the released path. The existing comment on that stays accurate. I also need to check that EventDispatcher actually exposes these two instance methods, and that nothing else still calls the old static forms. A test should post kind 0 and kind 1, plus an arbitrary non-zero kind, and assert that the listener receives the initialized callback for kind 0 and the released callback for the other two, each with the same config object that was passed in.